The bottom bar on the main screen is a separate hand-built copy of the home, category, notification, cart and customer tabs. It drifts from the navigation bar the released app shows. It only badges the cart, it has its own look and tab handling, and its scrolling follows a separately kept offset. I want the main screen to show the app's real navigation bar, with the cart count and unread notifications as badges, so both stay the same. In "SCROLLABLE" mode it should still slide down as the content scrolls, driven by the nested scroll's offset.

Today BottomNavigationBar builds a BottomNavigation of its own. It has five items. Each tab navigates with popUpTo the start destination and saves and restores state. Only the cart carries a badge, from bottomBarBadge, shown as "99+" above 99. Height and icon size are scaled by screen width. In SCROLLABLE mode it applies barOffset as an IntOffset. All of this duplicates what the app's NavigationBar already does, and it can't show the unread-notification badge. So the main screen and the released screen disagree.

Rather than patch the copy to add a second badge, I'll have BottomNavigationBar call NavigationBar with the nav controller and an offset. NavigationBar then owns the tabs, the badges and the navigation behaviour. For the offset I'll take scrollOffset, a State<Float> from AppBarScrollConnection's nested scroll. It runs from 0 down to minus the bar's height, so I negate it to move the bar down as content scrolls up. When the mode isn't scrollable I pass null so the bar stays put. I'll leave the content lambda empty. barOffset stays in the signature for now, but nothing reads it, so I should check whether callers can drop it later. The bottomBarBadge parameter gives way to scrollOffset. MainContent's matching parameter becomes a State<Float>, and its callers and MainScreen need a look to see they pass the scroll offset and not a count.

I still need to check a few things NavigationBar now owns. Tests that look up "bottom_navigation" or the per-item tags depend on the tags it sets. Its tab clicks now decide whether each tab's state is saved and restored.

A test should pin three things. In SCROLLABLE mode, a scrollOffset of minus some amount moves the bar down by that amount. In other modes the offset is ignored. The cart and notification badges appear when their counts are nonzero.